The class behind every origin, destination, via, anti-via, avoid and fixed location in our requests is named Location2. The name tells a reader nothing about what the class is, and the "2" suggests a second variant that isn't there. It appears throughout the public request API: connection requests, station-board requests, the base request and the HCI handler interface. Please give the type a descriptive name, GeoLocation, everywhere it is used. Callers will have to use the new name. Request behaviour, stored request strings and parameter keys must stay exactly as they are today.

ConnectionRequest keeps its locations in several fields, all typed Location2. There is a single destination. Vias and antiVias are fixed arrays of size MAX_VIAS, with a parallel viaDurations array. Avoids is a growable list, and fixedLocation is a single field. parseFields rebuilds these through Location2.deserialize, reading the keys "destination", "via"+i, "antiVia"+i and "avoid"+i. getParams and restoreParams override BaseRequest and pass a Map<String, Location2>. The getters and setters also declare Location2 in their signatures, and the reverse() routine uses it for its local variables, so the type runs all the way through the public surface.

Nothing is broken functionally. The problem is the name. Location2 gives no hint of what the class models, and the digit invites the question of what the first one was. Since this type sits in nearly every request signature, the unclear name spreads to every caller.

The cleaner route is a straight rename rather than a bridge. Java has no type alias. A subclass named GeoLocation extending Location2 would not help either: getParams returns Map<String, Location2>, generics are invariant, and the overrides in ConnectionRequest and StationBoardRequest must match BaseRequest exactly. I would end up with two names living side by side indefinitely. So I change the type in BaseRequest (the location field, its constructor, the getters and setters, getParams, restoreParams, getLocations and setLocations) at the same moment as in ConnectionRequest and StationBoardRequest. Otherwise the @Override methods stop compiling. HciRequestHandler.createSearchRequest takes a List of vias, so its signature and every implementation have to move as well. The converters and any other code that mentions the old type probably need the same treatment, and I'll search the whole project for the old name.

The logic itself must not move. reverse() still swaps origin and destination, normalizes, and mirrors the leading run of non-null vias together with their durations. getVias() still returns null when no via is set, and getViaList() returns an empty list in that case. getDestination(int) still answers only for index 0. getDestinationChangeTime still falls back to 0 for a missing location. The map keys stay identical, so previously serialized request strings keep parsing. The one thing I want to check is whether the serialized form of the location class, or any persisted data, embeds the class name itself, for example through reflection or a stored type tag. That would make old data stop loading after the rename. The static deserialize and create entry points, plus getName and getChangeTime, need to carry over unchanged on the renamed class.

StationBoardRequest has its own quirks that the rename must leave alone. Destinations are read from numbered "possibleDestinations" keys until the first gap. An empty read keeps the previous array instead of replacing it. getParams exposes destinations under dotted keys. Only the element type changes in that class.

For tests, I want a round trip: serialize a ConnectionRequest holding a destination, two vias with durations, an anti-via, several avoids and a fixed location, then parse it back and compare every field. I also want a fixed string produced before the rename to still parse into the same values, which protects the stored format. reverse() should be tested with one, two and three vias, including a gap in the array. For getParams and restoreParams, I'll check the expected keys and the round trip. On the station-board side, parsing possibleDestinations should give the same array as before, and an empty input should leave destinations untouched.